The media store helpers fail silently. When a query or a file-path lookup throws while videos, images or playlists are being listed, the observable streams never complete or error, and the tasks from scanForVideos and its sibling scans never finish. Callers wait forever and cannot report the problem. Passing no extensions is also broken. The image stream crashes internally and hangs, and the video stream builds an invalid filter. Any failure should reach the caller as an error. An empty extension list should mean "no type filter", and cursors should always be closed.

Every listing here does its work inside a callable given to Task.callInBackground. The observable variants call subscriber.onNext and onCompleted from inside that callable. The scan variants call setResult on a TaskCompletionSource only at the end of the normal path. Nothing looks at the task that callInBackground returns. So an exception from the content resolver query, from createVideo (which runs an extra query per row to resolve the path), or from string handling only faults a task nobody observes. The subscriber sees neither onCompleted nor onError, and complete.getTask() stays pending. The comment on scanForVideos says as much: the returned task finishes only when a setResult call is reached.

I want to attach a continueWith to each callInBackground chain. If the task is faulted, it forwards task.getError() to subscriber.onError in the observable cases, or to complete.setError in the scan cases. A successful task is left alone because the callable has already completed things itself. This is better than wrapping each callable body in try/catch. The bodies stay as they are, and the handler catches anything the callable throws, including failures in createVideo. Returning the callInBackground task directly from the scan methods would also work, but it changes how those methods are structured. The completion source is already the contract, so I keep it and give it an error path. Completion only happens at the very end of each callable, right before the return, so the error path should not run into a source that is already completed. Still, I want to check the playlist scan for an early setResult followed by further work. The same forwarding probably belongs in the HLS resolvers as well, so a playlist that can't be fetched or parsed ends their streams with an error too.

The cursors need attention when errors start propagating. Today cursor.close() runs only after the do/while loop finishes, so a throw partway through leaks the cursor. In the video observable and in scanForVideos, I move the loop into try with close in finally. The error still propagates and then gets forwarded.

Next is the empty-extension case. In the image observable, the selection is built only from "mime_type=? OR " fragments. With no extensions it stays empty, and cutting four characters throws StringIndexOutOfBoundsException. Under the current design that throw just hangs the stream. I make the cut depend on extensions.length, so an empty list leaves the selection empty and every image is listed. An empty selection with no args is probably treated as no filter by the resolver, but I should confirm that. The video observable is worse: its selection starts with the title LIKE clause and then opens "AND (". With no extensions, cutting four characters leaves a broken fragment. So when there are no extensions I cut the five characters of the dangling "AND (" and skip the closing " )". That leaves just the title filter, and no MIME type is required.

The comments need updating to match. That means the image stream's warning that extensions must not be empty, the video stream's note that the cut assumes at least one extension, and the scanForVideos note about when its task finishes.

For tests, the clearest one to pin down is a video stream with an empty extension array and an empty search term. It should list every row: with two fake media-store rows installed, toList should yield two items within a timeout rather than hanging. It would also be worth adding a case where a path lookup throws. The stream should then end in onError instead of timing out, and scanForVideos' task should come back faulted.